Panels and helpers each build their own UserSettings object from a context, so settings access is scattered and inconsistent. Every panel should read from one shared settings instance, and the main widget should react to the renamed animation callback so visibility still toggles when animation starts.

Right now PanelLayoutWidgetMain creates a fresh UserSettings from its context in the constructor. It then hands that object to its weather param tiles. Other panels and the file-migration helper do the same through WeatherApplication.single(). Some code, such as the hurricane param element and the storm param describe methods, already calls UserSettings.getInstance(). So two access patterns live side by side. I want everything on the shared getInstance() accessor. Keeping the context-based constructor would leave it open for new call sites to drift back, and each one would hold its own copy. The tiles still take the settings object as a constructor argument, so they simply receive the shared one.

The animation listener interface this class implements probably now declares onAnimationStart in place of onSwitchAnimation. The override has to follow the new name, or it won't compile. The body still calls changeVisibility(). A test should check that changeVisibility still runs when the animation starts. It should also check that the panels and the tiles built by this widget all see the same settings instance, so a unit change shows on their next refresh.